The settings screens on the watch use an unclear method name, fire1, for the step that pushes the full settings group to the connected nodes. They also keep unused result variables after waiting on each message send. These make the code harder to read and maintain. The code should say plainly what it does, with no change in behaviour.

In DigitalClockSwitcherActivity, the click handler saves the digital clock choice under "digitalclocklta" and then calls fire1. That method rereads all nine settings from preferences, using the same defaults as elsewhere, builds a DataMap and sends it on "/message_path_settings" to each node. The name fire1 says nothing about this. The send loop also assigns the Tasks.await result to an Integer that is never read. I'm renaming the method to sendSettingsGroup, to match the doc comment about every message carrying the whole group. I'm also dropping the unused local and keeping the await call, so the per-node send still blocks and the try/catch still logs failures.

The same pattern recurs in the other list screens, so DistanceUnitActivity, ClockHandsActivity and BackgroundTextureActivity get the same rename and cleanup for consistency. ConfigMainActivity's fire1 does something different, sending an empty DataMap to open the app on the phone, so it needs its own descriptive name there. No behaviour changes. A test should check that a click still saves the preference and sends one message per node with all nine keys and their defaults.